Every time the main screen resumes, for example after the user backs out of a chat or returns from another app, it jumps back into the conversation named in the launching intent. That conversation should open only once, on the first resume. Separately, handled menu items are reported as unhandled.

In onResume, whenever the intent has any extras, the code reads "saved_selected_uid" and calls onContactSelected. The intent never changes, so the same chat is forced open on every resume. This overrides whatever the user did in the meantime. The comment above onResume even describes reapplying it each time. I will call onContactSelected only when the extra is non-empty, checked with TextUtils.isEmpty, and remove the extra from the intent before selecting. That makes the next resume a no-op. I prefer this to a separate "already applied" field because the intent itself then records the state. The getStringExtra read that follows probably returns null after the removal, so I still need to look at what it does next. I will also update the comment.

In the menu handler, cases that break out of the switch fall through to return false. That tells the framework a handled item was not consumed. Those should return true, and default keeps returning false. A test should check that a second onResume does not select the chat again.